The single-setup screen's tap handlers cannot reach the coach session view model. Tapping a coach, a skill, or the single's info, or dismissing the setup, should open the coach picker, show the matching description, or close the screen. The coach picker should open dark when the single is dark. The duration dialog also needs the duration list and the selected index from this view model.

Right now the view model exposes duration, download, loading and options state, but nothing the screen can push one-shot requests into. The screen's view updater needs a coach-picker request that carries its arguments, a skill-description request that carries the tapped Skill, a single-description request, and a close request. It calls `accept` on each of them. So I'm adding `PublishRelay`s rather than LiveData. These are fire-once navigation requests, and a relay keeps no value, so nothing re-fires when the screen resubscribes.

`closeEvent` reuses the existing `someSingle2` rather than a new relay. That probably lets whatever already listens there keep working, but I still need to check its type is `PublishRelay<Any>`, and that `PublishRelay` is already imported. `daldaZoArguments()` builds `DaldaZoFragmentArgs` from `single.darkMode`, `false` and a `SingleItem` wrapping the single. What the `false` flag means is unclear to me, so I leave it fixed.

The dialog handler now reads `durations` and `selectedDurationIndex`. I'm widening `durations` to `LiveData<out List<Int>>`, probably because `progressFlow8` holds a more specific list type. A test should check that a value accepted on each relay reaches a subscriber. It should also check that the picker arguments follow `darkMode` and wrap this single, and that closing goes through the same relay as `someSingle2`.